The shared Compose helper class still builds its channel-category sheet, channel rows, program progress bar and player overlay from the older channel, program and panel-insets types. Neighbouring code (the flow collectors, page lambdas, list builders) already works with the consolidated channel and program model, so this file no longer fits with it. It should move onto that same model, reading channel titles, category names and the currently airing program from it, without changing what users see. Category grouping, selection, progress display and padding should all behave as before.

Today the favourites sheet helper takes whatever the state provider returns, casts it to `ChannelState`, walks `state.items` as `ChannelItem`s, and copies each channel through `Channel.copy(..., -1, 223)` into an "all" `ChannelList`. It then groups the same items by `ChannelItem.group` in a `LinkedHashMap`, wraps each bucket as a `ChannelGroup`, prepends the "all" group and packs the result into a `GroupList(2, ...)`. The remembered selected group is taken from `groupList.groups` when the index is within bounds, and otherwise falls back to an empty `ChannelGroup(null, 3)`. The channel row reads `channel.name` and `programState.current.title`. The progress bar computes its width from `ProgramProgress.fraction(Program.Companion, program)`. The overlay and top bar get their padding from `InsetsProvider.current(composer)` as a `PanelInsets`.

The problem is that the rest of the code has moved on. `ContainsPredicate` and `FlowCollectLambda` now take `app.channel.ChannelList` and `MediaChannel`, and `FlowCollectLambda` reads the size of `channelItemList.channels`. Other files already import `ChannelCategoryList`. This file still speaks the old vocabulary, so it no longer lines up with what it is handed. Wherever this code and the new model meet, the two sides disagree on type names and field names.

I'll switch every reference in this file to the new model rather than write adapters between the two. Adapters would keep both hierarchies alive, and the neighbouring files have already dropped the old ones. The mapping is direct. `ChannelState` becomes `FavoriteChannelList`, whose list is `channels`. `ChannelItem` becomes `ChannelEntry`, whose grouping key is `categoryName`. `Channel` becomes `MediaChannel`, with `title` in place of `name`, and `ChannelGroup`/`GroupList` become `ChannelCategory`/`ChannelCategoryList`, exposing `categories`. For programs, `ProgramState`/`Program` become `RecentProgramInfo`/`ProgramItem`, the current program is `now`, and progress comes from `ProgramItemCompanion.progressNow`. I'll keep the copy arguments, the constructor flags 2 and 3, the insertion-ordered grouping and the bounds check on the selected index exactly as they are, so behaviour doesn't drift.

The insets change is less tidy. The padding source becomes `MessagePadding`, obtained through `D4.g.b` with the composer cast to `O.p_2`. The naming is unclear, and that cast is the part I'm least sure of; I need to confirm the composer passed here really is that type at runtime. The top bar still reads `insets.top` and `insets.end`, so `MessagePadding` must expose those same fields. The overlay's controls call moves from `Support.playerControls` to `WidgetKit.playerControls` with the same arguments and flag masks. I still need to check that its parameter list really matches.

Edge cases to keep intact: a null program state, a null `now`, or a null title must still yield an empty subtitle. A null program must still skip the progress bar branch. An out-of-range selected index must still produce the empty fallback category. Entries with a null `categoryName` would land in their own bucket, as they do now. Beyond this file, other callers of the removed `channels`, `programs` and `insets` packages probably need the same migration, and `PageLambda`, `FlowCollectLambda` and similar classes are being aligned alongside.

A test should feed a `FavoriteChannelList` with entries across two categories and confirm that the category list has the "all" category first, holding every channel, followed by one category per name in first-seen order. It should check that selecting an index past the end gives the fallback category. It should render a row with no current program and confirm an empty subtitle. It should also check that the progress width matches `progressNow` for a program midway through its slot.